Many test classes call the command-line start through Main.run and carry the same boilerplate. Each one builds a byte buffer and a UTF-8 PrintStream, asserts a zero exit code, and reads the output back. In this DAO test it sits in a private row helper. The copies differ slightly: some put the captured output in the failure message and some do not. The tests should drive the start through one shared piece of test support so that every test reads the same way and fails the same way.

Right now CaseDeductionItemDAOTest has a private static row(String...) helper. It wraps a ByteArrayOutputStream in a PrintStream, calls Main.run, and asserts exit code 0, using the captured text as the assertion message. Other tests such as ReferralWrapperTest, CMISAccessTest, LogMessageTest and EvidenceComparatorTest inline the same buffer, PrintStream and Main.run sequence. They assert the exit code with no message and then read the bytes to compare the output. That is duplication, and the failure reporting drifts from test to test.

I'll add a base class, StartCaller, with an ok(String...) method. It runs the start, asserts success while keeping the output in the failure message as row did, and returns the captured text. It also keeps that text in an output field, so EvidenceComparatorTest can call ok with its evidence arguments and then assert on output.trim(). Each test then extends StartCaller. In this DAO test row becomes ok, and the stream and Main imports go. I prefer a base class to a static utility or a JUnit rule. Some of the tests already use the NewDatabase rule alongside it, and a protected field fits the pattern of asserting on output after the call. The ok method should reset its buffer on every call so that two calls in one test don't mix their output. The existing tests pin the behaviour: the two rows inserted here must still be readable by financial component, and the expected outputs elsewhere must still match after trimming.